The auth screen's code stream, and the other reactive pieces around it, are typed with unclear short names like `f9.b_2`, and they call members like `j0()` and `c(...)`. That makes the code hard to read and to maintain. They should use the standard RxJava subject and stream types by their real names, and behave exactly as they do now.

Today `AuthView` keeps `codeSubject` as an `f9.b_2<String>` built with `j0()`. `appendDigit` pushes the code with `c(...)` each time the code reaches four digits, and `observeCode` returns that same object typed as `b_2`. From how it is used, this is a publish-style subject: it is created empty and items are pushed into it. So `PublishSubject.create()` and `onNext` should be a drop-in replacement. I still need to confirm that `j0` and `c` match those calls exactly and that there is no replay. Only then can I claim behaviour is unchanged, including the repeat push after backspace plus a new digit.

The return type of `observeCode` is declared in the `AuthView2` interface, so it has to switch to `PublishSubject<String>` together with `AuthView`. Other callers of these types are changing in step, for example `ClientInfoRepository` and `VtmGroupManager`. Every subscriber of `observeCode` still needs a look for its own calls on the old type. A test should type four digits and expect exactly one emission of that code. It should then send backspace and a new digit and expect a second emission.